The helpers that merge extra key/value data into a message's JSON "ex" field, and then save the message through the message manager, do not fit how the message model and the manager's batch update are now used. Callers such as the group chat view are being moved over to these helpers, so both variants need to compile cleanly against the current APIs. The merge behaviour must stay the same.

Today both extensions, the one on LocalChatLog and the one on YKUIMessageBean, read and write the extra data through explicit getEx() and setEx() calls. They then hand the message to msgMgr.batchSpecialUpdateMessageList wrapped in listOf. The merge itself is fine. If ex is null or empty, a fresh JSONObject is created. Otherwise the existing string is parsed, each entry of additionalData is put over it, and the result is written back. I want to keep exactly that logic.

The problem is how the code touches the model and the manager. I'll switch to Kotlin property access, this.ex and message?.ex, which is the idiomatic form for the field. I'll also pass an arrayListOf to batchSpecialUpdateMessageList. That method probably expects an ArrayList or a mutable list rather than a read-only List, and I should confirm its signature.

In the bean variant, getMessage() can be null. The safe-call assignment skips the write in that case, but the update call still receives a list holding a null element. I'll leave that as it is and not change behaviour here.

The group chat view is being rewired to import mergeExtraIntoMessage from chat.group.popup, so those call sites also need a look. A test should check three things: an empty ex becomes exactly the merged keys, existing keys are overwritten and others are kept, and the update call gets the single updated message.